On older Android versions, any caller of the cross-process timeout helper in FutureCompat fails at runtime. The JDK CompletableFuture method it relies on does not exist there. Requests to another process need to keep falling back to their default answer after the timeout on those devices too, so apps do not crash or hang.

Right now completeOnTimeout just delegates to CompletableFuture.completeOnTimeout with the 3000 ms TIMEOUT_MS. That method only exists from Java 9, so older Android runtimes probably don't provide it, and the call breaks there. That undercuts the purpose of a class meant to backfill missing CompletableFuture steps. I'll reproduce the behavior by hand. A single-thread scheduled executor completes the future with the fallback after the timeout. Its thread is a daemon so it never keeps the process alive. I'd rather not wrap the future in a new one or use orTimeout-style tricks, because those are missing on the same versions too.

On edge cases: complete() is a no-op if the future already finished, so a late timer is harmless. When the real result arrives first, whenComplete cancels the timer so tasks don't pile up. Calling cancel(false) avoids interrupting a timer that is already running. Returning the same future keeps the current contract for callers. Tests should pin three things: the fallback after the timeout, the real value when it completes early, and that early completion cancels the scheduled task.